The app version dependency in the core interfaces is still typed as AppVersionProvider2 across the Dagger component, the generated factories, the analytics properties and the User-Agent interceptor. The trailing "2" has no clear meaning and makes the wiring harder to read and search. Every consumer should depend on a plain AppVersionProvider, with no change in behavior.

Right now DaggerAppComponent holds a Provider<AppVersionProvider2> field named provideAppVersionProvider, and its appVersionProvider() accessor returns that type. The same type flows into AppVersionInterceptorFactory, EntitlementsManagerFactory, ContentProviderFactory, the AnalyticsProperties constructor and AppVersionInterceptor. The field and accessor names already say appVersionProvider, so the type name is the only thing out of step. I'm renaming the type to AppVersionProvider everywhere instead of adding an alias or keeping both. Keeping both would mean two bindings for one concept, and Dagger would need both bound or it would fail to resolve whichever one is left unbound.

Here, only the import, the provider field's generic type and the accessor's return type change. The get() call that backs the accessor stays the same. The interface itself, the module methods (ApiModule, ServicesModule), the component interface declaring appVersionProvider(), and any implementations or test fakes probably need the same rename, so I still need to search for leftover references. There is no runtime difference, so the real check is that the project compiles and the Dagger graph resolves. A simple test could pull appVersionProvider() from the built component and confirm it returns a non-null instance.